Several classes in the signature SDK refer to their resources through the separate imports R$bool, R$string and R$integer from com.evberel.signature_sdk, for example in the file explorer helper. It is unclear why they take that form; every other Android class reaches these resources through the ordinary R class. The references should use the usual R.string, R.bool and R.integer style throughout, so the sources read and build like normal Android code. The same preference keys and defaults must still be used.

Today FileExplorerHelper imports R$bool and R$string and uses them in two places. It builds the ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE. That flag is true only for the client app when the adhoc envelope creation preference is on, and the preference's default comes from a bool resource. It also reads the max file size as a string preference with a string resource default and parses it with Integer.valueOf. The lookups themselves are sound. Only the way the resource classes are named is odd, and that form probably does not resolve against the generated R class in a normal build.

I plan to replace the two imports with a single import of com.evberel.signature_sdk.R and write R.string.x and R.bool.x at each use. I could import the nested classes one by one, but that keeps the odd style. Qualifying with R matches how Android code is normally written. The resource names stay exactly the same, so the preference keys, the defaults and the allowMultiple and maxFileSize logic behave as before.

The same pattern appears in LocationHandler, Action2CallAfterSyncHandler, GeneralUtils and AppLockHandler, and there R$integer is used as well. I'll convert all of them together and search the rest of the project for any remaining R$ references. In each file I still need to check that no other R is imported, such as android.R, which would clash with the bare name. A check should mainly confirm that the module compiles. It should also pin down that the multiple-selection flag and the max file size still come out the same under default preferences.